Video data is currently split across more than one video class in different packages, each with its own field names. The gallery video parser fills one of them, while other screens and parsers expect another. All of them should fill and read one shared video type, so a parsed video shows up the same everywhere.

VideoFieldListener picks a field of a model.VideoItem by caseIndex. Case 0 is dropped. Cases 1 and 2 store the raw body in link and id. Case 3 stores the trimmed body in title. Case 4 appends zeros and parses a date. Any other index stores the trimmed body in thumbnailUrl. The shared class I am moving to keeps id, type, url, thumb, title, album and date. It has no link or thumbnailUrl, so switching the import alone will not compile. The index-to-field mapping has to be restated in that class's terms: album for case 1, title for case 2, url for case 3 and thumb for the default.

One side effect to watch is trimming. It stays on case 3, which now writes url, so title is stored untrimmed. The companion listener that stores photo fields, and the other files still importing model.VideoItem or media.VideoItem, need the same switch. The date branch stays as it is. A test should feed a body for each caseIndex and check that it lands in album, title, url or thumb. It should also check that url and thumb are trimmed while album and title are not, and that case 0 writes nothing.